The "my price list" flow on the Me/More screen has no end-to-end coverage. A stylist taps My Order, sets the four base wash/cut/blow prices, and lands on the price list. From there they add a service item under a category, edit it, and delete it. Nothing checks that these steps keep working. The user model's wash and blow prices can also be missing, and reading them then can break the screens. I want a test that walks the whole flow. I also want these prices to always have a usable value, so a stylist without them set still gets a working screen.

The existing test class already has helpers for this kind of walk. `more()` opens the More screen. `type` focuses an `EditText` and sets its text, and `shows` checks for visible text. `back` returns to an earlier activity, and `AppHost.follow` and `AppHost.waitFor` handle activity transitions. None of these can find a particular view by its text, or find the `ListView` a row belongs to. The price list flow needs both, because category headers and service rows live in adapters and have no stable ids.

I'll add two small helpers. The first, `text`, searches the decor view with `findViewsWithText`. That match is loose, so I compare the `TextView`'s text exactly and return the first exact hit, or null when there is none. Returning null matters: the final delete check waits until the text is gone. The second, `row`, starts from that view and climbs parents until one is a `ListView`. If the text is missing it fails, but the test asserts `shows` just before calling it, so that is acceptable. To click a row I take the adapter position from `getPositionForView` and subtract `getFirstVisiblePosition` to get the child index. Then I call `performItemClick`, so the list's own item listener runs. For the long press I invoke `getOnItemLongClickListener` directly. That avoids depending on how long-press dispatch behaves under Robolectric.

The test should pin down the visible behaviour at each step. After choosing the second radio option and entering 60, 80, 50 and 70, the list shows "¥80". Pressing sure on the add screen with no category chosen gives the toast "项目类型不可为空". Picking the "烫发" category and filling name, standard and appointment prices comes next. Accepting the memo dialog's positive button should fill in "欧莱雅专业洗发水". Saving finishes the add activity. Opening the "烫发" category should then list "热烫". Tapping that row opens the "修改价目表" screen, where the standard price changes to 320 and "¥320" appears back on the list. Long-pressing and taking the first dialog item removes the row. Each save on the add and change screens is waited on for up to 4000 ms, because these go through network callbacks.

The model side is in `F_User`. `wcbPrice`, `wbPrice`, `wcbBookPrice` and `wbBookPrice` are boxed `Integer`s, with boxed getters and setters. Any caller that assigns or compares them as plain ints will throw when a user record arrives without them. That is probably the case for a stylist who has never set a price list. I could guard every use site against null, but I'd have to find each unboxing and keep future callers honest. Making the fields, getters and setters primitive `int` gives a default of 0 everywhere, at the cost of not telling "unset" apart from zero. I still need to check whether any caller relies on a null check for "not configured yet". Those callers would now see 0 and need a comparison against 0 instead.

Two edge cases need care. `F_User` is `Serializable`, and changing field types changes its serialized form. If user objects are written to disk or passed between processes, older stored copies may no longer read back, and that is worth checking. The JSON mapping that fills these fields also needs a look. I want to confirm that a null or absent value in a response becomes 0 rather than a parse error now that the target is primitive.

Anything that calls the setters with an `Integer` still compiles through auto-unboxing. If such a value can be null at runtime, though, the crash just moves to the caller, so I'll search for those call sites too.